Every plugin test class carries its own copy of the helper that calls a plugin action and collects the callback. The copies have drifted: some run the main looper afterwards and some do not. All plugin tests should call plugins the same way, as cordova.exec does.

In MultimediaPluginTest, execute creates a CordovaHost.Callback, asserts that plugin.execute returns true for the action and the JSONArray of arguments, and returns the callback. Unlike the network, bridge and web view tests, it never idles the main looper. Now that CordovaHost gets a static execute (call, assert true, idle the main looper) and a shared assertCode, I keep the private execute wrapper but have it delegate to CordovaHost.execute. That way none of the test bodies change. The assertNull import is probably unused, so I drop it and check that the file still compiles.

The real behaviour change here is that the multimedia tests now run whatever the plugin posts to the main looper before execute returns. I need to check that no test relies on seeing the state before that posted work runs. Tests that go through answered() should still pass, and possibly sooner. After that, the whole suite needs a run to confirm the results are unchanged.